EMICalculatorActivity has small readability problems. It extends AppCompatActivity through its fully qualified name instead of importing the class. It also casts the result of Double.parseDouble to double, which does nothing. The class should read like the rest of the code, with no change in behavior. That makes future edits and reviews easier.

The activity's superclass is written as androidx.appcompat.app.AppCompatActivity in full. The file already imports androidx.appcompat.widget.Toolbar from the same library, so the long name is just noise. I'll add a normal import for AppCompatActivity and use the short name in the extends clause. First I need to check that nothing else in the file clashes with that name. In the calculation block, the monthly rate r comes from Double.parseDouble on rateEdit's text. That call already returns a primitive double, so the (double) cast is dead weight. Dividing by 1200 keeps floating-point semantics either way, so the comment's example of 12 / 1200 = 0.01 still holds.

Neither edit should change behavior. The activity still has the same superclass, and r holds exactly the same value, including the parse failure on empty or non-numeric input. The existing checks on the months and years lengths stay as they are. A test isn't strictly needed. If there is one, it should pin down that a rate of 12 still gives r = 0.01 and that the EMI output is unchanged.